The helper class the preference listeners call for alarms, root requests, URL opening and file picking is still named `NightlyUtils`. The app targets LineageOS builds, so the name is stale and misleading. It should be renamed to match the project, with every call site updated and behaviour unchanged.

In `ScheduleTimeSetListener`, once a time is picked, the code stores it as `lastCheck` in the preference store. It then calls `NightlyUtils.scheduleExactAlarm` with that time and shows a toast. The other listeners do the same kind of thing for their own tasks. `FlashTimeSetListener`, `SettingsChangeListener` and the open-URL and pick-folder click listeners all reach the same utility class for retry intervals, flash alarms, cancelling, `openUrl` and `pickZipFile`. The only real problem is the class name.

I'm renaming the class to `LineageUtils` and changing each call site to match. I'm not keeping a forwarding alias, since that would leave the old name alive. Arguments, and the order of store-then-schedule, stay exactly as they are. The preferences class probably gets a similar cleanup (`refreshRecoveryPreferences` becomes `updateRecoverySummaries`), so I still need to rename that method at its definition as well as at its caller. The main check is that the project compiles with no remaining references to `NightlyUtils`. A useful test picks a schedule time and confirms `lastCheck` holds it and an exact alarm is set for that same time.